When the query for a WeChat payment result fails with anything other than an HTTP error code, for example a network failure, the payment result screen posts no event and never closes. The user is left on a stuck screen, and the page that is waiting for the result never hears back. Any failure of the result query should be handled the same way an HTTP error is handled today. The result should be reported as THREE or ONE depending on how long it has been since payment started, or always as ONE for Fic orders, and the screen should then close.

Right now both result queries in WXPayEntryActivity wrap their onError handling in a check for `e instanceof HttpcodeException`. In the regular query, an HTTP error after more than 595000 ms since `startTime` posts a THREE event, and an earlier one posts ONE. The event type depends on `getPayType`: "1" gives WXPayTrialEvent, "2" gives WXPayResultsEvent, and anything else gives WXPayLiveResultEvent. In queryFicPayResult, an HTTP error always posts WXPayFicEvent with ONE. After posting, the activity calls `finish()`. The comment states plainly that any other kind of error posts nothing and leaves the activity open.

That is the bug. A dropped connection, a timeout or a parse failure reaches onError as some other Throwable and is silently ignored. The activity never finishes, and the screen that subscribed over RxBus waits forever. From the user's side, a network error during the status check is no different from an HTTP error. Both mean the result could not be confirmed, so they should follow the same path.

The simplest correct fix is to remove the type check and let the existing branches run for every Throwable. I considered adding an `else` branch just for non-HTTP errors. That would copy the same time-based logic a second time, or it would need a new outcome that callers don't know about. I also considered checking for specific network exception classes. That would still leave other error types unhandled, which is the same hole in a smaller form. Treating all errors the same keeps the THREE/ONE meaning that subscribers already depend on. The 595000 ms threshold, the pay-type routing and the Fic "always ONE" rule all stay exactly as they are. The only difference is that they are no longer guarded by the exception type.

Once nothing refers to HttpcodeException, its import becomes unused and should be removed. The comments should say that the rule covers HTTP codes and network failures. In the Fic javadoc, "An HTTP error" should become "Any error". I'm leaving the three-way branching per pay type alone. It is repetitive, but reshaping it is a separate change.

There are a few edge cases to keep in mind. onError may call `finish()` on an activity that is already finishing. That probably does no harm, but it is worth a look if other paths also finish it. When `getPayType` returns something other than "1" or "2", the code still falls through to the live-result event, which is the same as today. Any exception that the `instanceof HttpcodeException` check in these onError overrides used to let pass through quietly will now close the screen. That is the intended result, but I should check whether ApiSubscriber shows its own error toast, because the user could then see a message and a closing screen together.

Tests should cover a few cases. A non-HTTP Throwable, such as an IOException, delivered to the regular query's onError should post the right event type for each pay type and call finish. It should post ONE when less than 595000 ms have passed and THREE when more have passed. The same error in the Fic query should post WXPayFicEvent with ONE and finish. An HttpcodeException should still produce the same events it does today, so that the existing behaviour is locked in.